The recreate method in RenderSafeWebView is hard to follow because its locals are named view, view2 and view3. A reader cannot tell at a glance which one is the old view's container, which is the newly built WebView, and which is the value handed back to the caller. Rename them so their roles are plain. Behaviour must not change: same index, layout params, id, visibility and listener carried over, the same null return when there is no parent, and the old instance still destroyed.

Today recreate() looks up the parent ViewGroup, and only when there is one does it build a new RenderSafeWebView. It repeats the two-argument constructor's client setup: a fresh webClient, plus a DelegatingWebViewClient when not in edit mode. It copies id, visibility and renderProcessGoneListener, removes the old view at its index, and adds the new one there with the old layout params. After that it clears the listener, calls destroy(), and returns the result. The trouble is only naming. "view" holds a ViewGroup, "view3" is the new WebView, and "view2" is the nullable return value. That makes it easy to mix up parent and child when the method is changed later.

I'll rename them to parent, freshView and replacement. I'm keeping the separate replacement variable, initialised to null, rather than returning from inside the if. That way the single exit path still clears the listener and calls destroy() whether or not a parent exists, and the existing comments still read correctly. The instanceof check stays as it is. Nothing else in the method needs touching, and other files are getting similar local-only renames, so no callers are affected.

Since behaviour is unchanged, a test should pin down what recreate() does today. With a parent, the returned view sits at the same index with the same id, visibility, layout params and listener. The old instance's listener is null afterwards. Without a parent, the method returns null and still destroys the view.